ConnectionChangedManager is hard to read and maintain. Its constructor, the abstract notifyListener, and setConnected all take a boolean named just "z". setConnected also casts to WeakReference and T when reading listeners, even though the list is already typed. The parameters should have meaningful names and the redundant casts should go. Behavior must not change, because subclasses depend on it.

Right now the constructor stores a boolean called z into mConnected. The abstract notifyListener takes (T listener, boolean z). setConnected compares z against mConnected and, only on a real change, walks mListeners by index and notifies each entry whose WeakReference is non-null and still points to a live object. mListeners is declared as ArrayList<WeakReference<T>>, so get(i) already returns WeakReference<T> and .get() already returns T. That makes the (WeakReference) and (T) casts noise, and the cast to the raw type also gives up type checking. I'll rename z to connected everywhere and drop the casts. Adding a local variable or rewriting the loop would also work, but I'd rather keep the shape of the loop to limit the change.

Renaming a parameter in an abstract method doesn't break subclasses, since they can keep their own parameter names. So no other files need to change. The null checks, the order of notification and the early return when the value is unchanged all stay exactly as they are. A test should confirm a few things. Setting the same value notifies no one. A change notifies live listeners in the order they were added, with the new value. Cleared references and null entries are skipped.